The custom RecyclerView layout manager, a subclass of LinearLayoutManager that lets a list size itself to its items, calls short methods with unclear names, such as recycler.c, B(), g() and state.e(). It also overrides a method b(int) instead of setOrientation. These names do not match the RecyclerView support library's public API, so the class cannot be built against it, and the orientation override does not hook into anything. The measuring behaviour should stay exactly as it is, but it needs to use the real support library methods. Cached sizes must be cleared whenever the orientation actually changes.

Right now the layout manager measures children by hand in onMeasure and measureChild. Each step goes through a method whose name is a single letter. measureChild gets a view with recycler.c(index) and builds padding from B(), C(), D() and E(). It builds decoration sizes from l, m, n and o, passes e() and f() as the "can scroll" flags, reads decorated sizes with f(child) and g(child), and hands the view back with recycler.a(child). onMeasure reads the orientation with g(), clears the recycler with recycler.a(), and takes counts from state.e() and G(). It reports its result through f(width, height). What these resolve to is unclear from the names, and none of them are methods on RecyclerView.Recycler, RecyclerView.State or the LayoutManager API. The orientation override, b(int), calls super.b, which has the same problem.

The fix is to map each call to the public method it has to mean, working from how the value is used. hPadding has to be left plus right padding, and vPadding top plus bottom. The boolean passed to getChildMeasureSpec for the width spec has to be canScrollHorizontally(), and for the height spec canScrollVertically(). The sizes written into sizes[] are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight plus margins. The view is fetched with getViewForPosition and returned with recycleView. The reset becomes recycler.clear(), the orientation comes from getOrientation(), and the result goes to setMeasuredDimension. I could wrap the old names in small private helpers, but that would keep the unclear names and does nothing for the override. Using the API names directly is clearer.

The override matters most. As b(int), it never runs when someone calls setOrientation. That means measuredSizes would keep values cached for the old axis. Renaming it to setOrientation restores the intended behaviour: when the cache exists and the new value differs from getOrientation(), both entries are zeroed so cacheMeasuredSizes seeds them again, and then super.setOrientation runs. The measuredSizes != null guard is still needed. LinearLayoutManager's constructor probably calls setOrientation before this subclass's fields are initialised, so the cache can be null at that point.

For the two counts, I map state.e() to state.getItemCount() and G() to the layout manager's own getItemCount(), which is what bounds the loop. I leave the loop body, the exactWidth and exactHeight handling and the fallback to super.onMeasure unchanged. I also need to check that the support library version the project uses exposes the per-side decoration getters (getLeftDecorationWidth and the others) as public methods on LayoutManager. If it does not, the build still fails.

A test should check several things. With wrap_content, the measured width and height should equal the sum of the children's decorated sizes plus margins plus the list's padding along each axis. With an exact spec, the measured size should match that spec. Calling setOrientation with a different value should zero measuredSizes, and calling it with the same value should leave the cache alone. Building against the support library is the first check, since today the class would not compile against it.